The baby shoe size chart shows 3.2 inches for the 8 cm foot length. 8 / 2.54 is about 3.149, which rounds to 3.1 at one decimal. The displayed value and the explanatory comment should agree with correct rounding, because users rely on the conversion.

In the position-based branch that sets `length_cm` to "8", `length_in` is "3.2". The comment above the chain gives the rule: `length_in` is `length_cm` / 2.54 rounded to one decimal. But its own worked example says 8 / 2.54 ≈ 3.15 and shows 3.2. The true quotient is about 3.1496. Rounding the intermediate 3.15 up gives 3.2, but that is double rounding. Rounding the real value to one decimal gives 3.1. I will fix both the string literal and the example in the comment, so the documented rule and the data say the same thing.

I could compute `length_in` from `length_cm` at runtime instead of hardcoding it. I'm keeping to the existing literal-per-row style so the change stays small. I'll probably check the other rows for the same double-rounding mistake, especially values near the .x5 boundary. A test should check that for each position, `length_in` equals `length_cm` / 2.54 rounded to one decimal, including the 8 cm row giving "3.1".